The scale and printer brands that are picked on the quick setup and print center pages are saved but never used. The app always opens the drivers that belong to the device model. Whatever brand is saved should decide which scale and printer drivers open. If no brand is saved, the app should keep the device's own drivers.

At present, App.initScale reads only the scale serial port from the weight print setting. It then passes SFDeviceType.getCurrentDevice() to initDevice exactly as it is, so the saved printer and scale brands have no effect. I plan to map each saved brand name to its type through SettingConfig2Emun. A known scale brand will override device.scaleType and set the matching unionType. A known printer brand will override device.printerType. Anything that resolves to UNKNOW leaves the device's own driver in place. This puts the decision where the device is chosen, instead of giving the manager a second way to select drivers.

That fallback matters for the existing tests in this file. They set the device types directly and count on those being the drivers that open. A brand left in preferences by another test would now override them. So devices() needs to save both brands explicitly as the UNKNOW names. The same applies in ProductPresentationTest. A quick setup test should then pick a brand from the action sheet and confirm that this brand's scale is the one opened. It also has to restore unionType afterwards.